The price/info screen that shows the price spinner, the two level gauges and the zoo summary no longer matches the rest of the code. Other screens, such as the in-game menu, read a message's kind from its `type` field, and the display-unit helper has a new name. The screen should build against these names and behave exactly as before.

The constructor sizes both gauges and the four spacers with `MessageBus.scale(17)`: twice that value for the gauge height and half of it for each spacer. `handle` switches on `message.id`, and its case 121 forwards the spinner's value to the game. The in-game menu in this change already reads the message's `type` field. `PopupScreen.handle` tests `message.type`, so the message field is probably now `type`, and the density helper is probably `MessageBus.dp`. If so, this screen refers to names that no longer exist and will not compile, or it will read the wrong field.

I will rename the references in place: `scale` becomes `dp` at every call, and `message.id` becomes `message.type` in the switch. I will not add wrappers or aliases in `Message` or `MessageBus`, because keeping both names invites the same drift again. The arithmetic stays the same (`dp(17) * 2` and `dp(17) / 2`), and the case labels keep their numbers, so layout and dispatch should not change. I still need to check that `dp` returns the same value `scale` did, and search the other screens for any remaining `.id` or `scale(` use. A test should build this screen, send a message of type 121 and confirm the price update still reaches the game. It should also check that the gauge and spacer sizes match the old values.